Serie is Serializable, but it holds its database helper and open database handle as ordinary fields, so serializing a Serie, for example when passing it between screens, is likely to fail. Also, the rest-time lookup can leak its cursor if reading the row throws. Both should be fixed.

Serie implements Serializable with serialVersionUID 1, yet its GymmeDB sqliteHelper and SQLiteDatabase db fields are plain instance fields. A database helper and an open database connection are probably not serializable, and in any case they should not travel with the object's data. So writing a Serie likely fails with a NotSerializableException. Marking both fields transient keeps them out of the stream while _id, _id_all and the other data fields still serialize. The catch is that after deserialization these fields come back null. Any method that uses db on a rebuilt object needs a look to see whether it reopens the helper or gets it passed in.

In the rest-time method, the cursor from the NUM_RIP query is closed only on the normal path. Integer.parseInt on the NUM_RIP value, or getString, can throw, and then the cursor stays open. I wrap the count check and the parse in try/finally so c.close() always runs. The result is still 5 plus repetitions times Opzioni.secondiMediPerRipetizione(). Tests should round-trip a Serie through serialization and check that a parse failure still closes the cursor.